Some fragments use bare literals where Android provides named constants. Examples are a raw 0 for the SharedPreferences mode and a raw API level for version checks. Visibility is also set through a view instance instead of the View class. These should read as named constants so the intent is clear and lint stops warning.

In OrderConfirmationFragment, onCreateView opens the app preferences with getSharedPreferences(APPPREFS, 0). Later, when an order line has option entries, it shows cart_special_view with view.VISIBLE. Both work. 0 is the value of Context.MODE_PRIVATE, and view.VISIBLE resolves to the static View.VISIBLE through an instance reference. Still, a reader has to know the magic number, and the instance access looks like a field read on the inflated row. I'm switching to Context.MODE_PRIVATE and View.VISIBLE. This is a readability cleanup with no behaviour change.

ContactUsFragment has the same preferences call, plus an SDK_INT < 21 check that becomes Build.VERSION_CODES.LOLLIPOP. Together they make the pattern consistent. If Context isn't already imported in these fragments, it probably needs to be. Nothing behavioural needs a new test. Existing checks that the confirmation screen reads the stored preferences and shows special options still apply unchanged.